The checklist and template JSON parsers write task status and importance as bare numbers such as 0, 1, -1 and 10. These literals are hard to read and can drift from the meanings the Task model defines. The parsers should express these values through the model's own named meanings. Behaviour must stay exactly the same: the same values are kept and the same values fall back to the default.

In this parser, newly created tasks get status 0. When tasks are copied from parsed JSON, the status is kept only if it is 1 or -1 and otherwise becomes 0. The importance is kept only if it is 10 and otherwise becomes 0. The template parser has the same normalisation, and the repeat-reminder command compares against the string "none". Each of these values already has a meaning on Task: open, completed and deleted for status, high and low for importance, and a key for "no repeat". So I'll refer to Task.STATUS_OPEN, STATUS_COMPLETED, STATUS_DELETED, Importance_HIGH and Importance_LOW here, and to Task.REPEAT_NONE_KEY in RepeatReminder, which needs the models.Task import.

I'm swapping in constants that already exist rather than adding an enum or a helper. That keeps the change purely a readability change. I still need to confirm that each constant's value matches the literal it replaces, especially that Importance_LOW is 0 and not some other low level, because the comments promise that 5 becomes 0. The existing comments that quote the numbers can stay. Tests should pin down that statuses 1 and -1 pass through and anything else, such as 2, becomes 0. They should also check that importance 10 stays, while 5 and 0 become 0, and that new tasks start open.